The week planner has several reliability problems. When appointments load for a week, switching specialist or date quickly can let an older, slower load land last and overwrite the current view. A load can also query a different specialist than the one selected when it started. Jumping to an item on the date already selected does not highlight it. Creating an appointment by click-and-drag does not run the usual create handling, unlike other ways of creating one. The planner should always show the latest selection, highlight the chosen item, and treat drag-created appointments the same as the others.

The week load starts a background Task whose call() runs getSelectedSpecialist() twice, once for getAppointmentsFor and once for getNonWorkingDays. Its succeeded() then applies the result without checking anything. If the user picks another specialist while the thread runs, the two queries can hit different specialists. Loads for different selections can also finish in any order, so a stale result can overwrite a newer one. I capture the specialist on the FX thread before starting the thread. I also increment a generation counter and keep its value in a final local. succeeded() returns early unless that value still matches the counter. Both the increment and the check run on the FX thread, so a plain int is probably enough. I prefer this to cancelling the old Task because cancelling does not stop a blocking DB call. DayPlanner already uses a load sequence number, and I am giving it the same specialist capture, so the two planners behave alike.

The jump-to-item path sets dateFld's selected date and relies on the picker listener to reload the week, with the highlight happening when appointments() lands. If the item's date equals the date already selected, the listener probably does not fire, so no reload happens and nothing gets highlighted. In that case I call setAppointmentListTo directly before setting the date. Any other date still goes through the listener.

createAppointmentCallback currently only turns off the CREATE toggle and calls super. I read appTable.getCreateAppointmentOn(). When it is BOTH or CLICK_AND_DRAG, I call handleCreateAppointment, so a dragged slot gets the same handling the button path probably gets. I still need to confirm that handleCreateAppointment does not repeat work that super does.

Tests should cover these cases:
- two overlapping loads where the older one finishes last, checking that the newer result stays;
- a specialist change during a load, checking that both queries use the specialist selected at the start;
- a jump to an item on the current date, checking that it gets highlighted;
- a drag-create under each CreateOn setting.